The app list service's event handler is only protected, so the event delivery used across the services cannot call it from outside the class hierarchy. App list events should reach the handler through that delivery path like other services' events, so the list stays current.

Today QzoneAppListService overrides handleEvent as protected. The body logs, then ignores events from any unexpected source, and casts each case's args by fixed position. Event 3 even reads args[6]. The handler works, but it can only be reached from its hierarchy or package. Services such as QZonePersonalizeService are moving to a notifyEvent style of dispatch, and that path probably needs to call handleEvent directly on the observer. I widen the override to public. Java allows a subclass to widen an override but never to narrow one, so if the base declaration becomes public, every other override of handleEvent in the project must become public too. I still need to check those. I considered keeping it protected and adding a public forwarding method, but that would give two entry points for the same logic.

The body stays as it is. Once the handler is public, anyone can call it, but the source check still drops events from unknown senders. A sender with the wrong argument layout would still fail with a ClassCastException, as the comment warns. A test should check two things: an event from the expected source, with the right argument layout, reaches the handler through the new dispatch; and an event from an unrelated source is ignored.